Our tests check the text of the link that gets shared, for example that it ends with the video's path and invite code. They never check that the link actually opens the right screen. A shared live room or replay link could break and nothing would catch it. Tests should be able to follow the most recently shared link the same way a user tapping it would, land in the app's deep-link entry, and see which screen it starts.

Right now the helper base class only gives tests ways to find views in the newest dialog and to wait on worker threads. The video share test pulls `ShareAction.last().getMedia().toUrl()` and asserts on the string. I want one static helper that several test classes can call, including `LiveRoomTest`, which doesn't extend the base class. The helper takes the last shared link and keeps everything after "path=". It prefixes the app's ssbm scheme to that and builds `LaunchActivity` with an ACTION_VIEW intent. Then it idles and returns the application's next started activity. I return the Intent rather than starting the target myself. The live room test only needs to check the component and extras, and the replay test can build `TCPlaybackActivity` from it. Going through the real launcher means its routing gets tested, not a copy of it.

This assumes the shared URL contains "path=" and that the route after it is a valid deep-link path. If either is missing, the substring goes wrong. That's acceptable for tests, though the failure will be confusing. Callers must clear `ShareAction.SHARED` and wait for a share first. Tests should pin down that a live room link opens `TCAudienceActivity` with opt_data LB20002, and that a replay link plays with the right title and time.